The MD5 helper in the common utilities is named MD5_2. The name is unclear and says nothing about what the class does. I want it to have a plain, descriptive name. Every presenter that signs requests should keep producing the same digests under that name.

DoctorMayKnowPresenter builds its request digest by calling new MD5_2().getMD5ofStr on the output of SignatureUtil.buildSignature(reqBean). It does this after setting ts and imeiuuid. Many presenters follow the same pattern. Some, like LoginPresenter, use the fully qualified com.melnovik.common.util.MD5_2 name instead of an import. Others, such as FriendDeletePresenter, build the signature string by hand. The class name MD5_2 is unclear, so I'm renaming it to MD5Util in the common util package.

I'm doing a straight rename rather than adding a wrapper or a static helper. That keeps the getMD5ofStr instance call and its output unchanged, so the server still accepts the digests. In this file the import and the one call site change. Every other caller needs the same edit, including fully qualified references, or the build breaks. A test should confirm that MD5Util.getMD5ofStr returns the same hash as before for a known input.